The paged conversation list always shows up empty, or only partly filled, and it never loads more than the first page. The load function returns before the SDK has answered, so the page contains whatever happens to be in the list at that moment. Even when data does arrive, paging stops after the first page. The list should show the conversations the SDK returns and keep loading further pages until the SDK says there are no more.

Right now `load` in `ConversationDataSource` calls `getConversationList` with a callback, and then goes straight on to build `LoadResult.Page` from `conversationList`. The callback is asynchronous, so `onSuccess` probably runs after the page has already been returned, and the page is empty. On top of that, `nextKey` is hard-coded to null, so Paging never asks for anything after the first page. The two defects are separate, and the fix has to cover both.

I'll wrap the callback in `suspendCancellableCoroutine`. It resumes with the `V2TIMConversationResult` in `onSuccess` and with null in `onError`, so `load` suspends until the SDK answers. I prefer this to blocking with a latch: it fits the suspend `load` and respects cancellation. Resuming with null on error keeps the existing behaviour of an empty page rather than throwing. A later step could return `LoadResult.Error` instead, but I'm not changing that now. `nextKey` comes from the result: null when `isFinished`, otherwise `nextSeq`. That means the key is a sequence cursor and not a page number. The existing default of 0 for the first key fits that. `prevKey` stays null. On error `nextKey` is null, so paging stops, which is acceptable for now. One edge to check: the SDK should never call both callbacks, because resuming twice would crash. A test should show that a successful load returns the SDK's conversations and that `nextSeq` becomes the next key. It should also show that a finished result ends paging and that an error yields an empty page with no next key.